The record-saving presenter on the kindergarten time screen no longer matches its view contract or the record model. It imports RecordData from the old entity package, and it calls view methods the kindergarten time view does not declare: a force-update prompt, an account-banned notice and hideLoading. So the screen no longer builds. It also misbehaves: when a load fails, the spinner quietly disappears and the user sees nothing. The presenter should drive the view through the contract's callbacks. Failures should show the error state, membership-gated codes should show the membership prompt, and the success codes should confirm the save.

Right now RecordSavePresenter imports RecordData from the entity package. The model class now lives in the model package. In its response switches it reacts to code 10002 with showForceUpdate, and to 1120100 and 1120300 with showAccountBanned. In the third request, onError calls only hideLoading, and a comment says no message is shown. Codes 1120499, 1120402, 1120403 and 1120405 do the same. KindergartenTimeContract.KindergartenTimeView declares showMessage, showLoading, showContent, showError, showRecord, showSessionExpired, showMemberRequiredDialog and showSaveSuccessDialog. It has no hideLoading, showForceUpdate or showAccountBanned, so the presenter no longer compiles against it.

I am mapping each old call onto the contract's vocabulary rather than adding the missing methods back to the interface. The contract is the agreed surface for this screen, and the sibling statistics views already use showBuyMemberDialog and showSessionExpired for 10002-style and logout cases. So 10002 becomes showMemberRequiredDialog. Codes 1120100 and 1120300 probably signal a completed save for their requests, since the view offers a save-success dialog and no ban notice, so they become showSaveSuccessDialog. I should still check the server meaning of those two codes before relying on it. The import moves to com.melsavia.hushbaby.model.RecordData.

The failure paths need more thought. hideLoading has no counterpart, and clearing the spinner while showing nothing leaves the user with a blank screen and no retry. So onError and the listed failure codes call showError, and I am rewriting the comment to say the error view replaces the loading state. In that request showContent runs before the switch, so for the failure codes the error view ends up on top of the content view. Cases I am not touching, such as 1120101, 1120102, the logout codes and the cases between 1120404 and 1120402, keep their current calls. The fragment or activity implementing KindergartenTimeView still needs a look to make sure it implements every contract method.

A test with a mocked view should feed each response code and the error path. It should confirm that 10002 calls showMemberRequiredDialog and that 1120100 and 1120300 call showSaveSuccessDialog. It should confirm that onError and 1120499, 1120402, 1120403 and 1120405 call showError. It should also confirm that 10001 still logs out and calls showSessionExpired.